Reading and writing stored app settings goes through several differently named calls that appear to do the same job. One screen asks for a "setting", another for a "value", another for a "preference", and one both "reads" and "stores" settings. New code keeps copying whichever name it happens to see, so it is hard to tell whether they differ or which one is correct. The app should have one obvious way to read a stored setting and one way to write it, used everywhere, including the basket screen. Totals, delivery charges and checkout rules must not change.

The basket screen reads its pricing and checkout configuration through `AppPreferences.getSetting`. That covers `DELIVERY_PRICE`, `VARIABLE_DELIVERY_PRICES_BY_ORDER_VALUE`, `LOYALTY_REDEMPTION_MIN_ORDER_VALUE`, `MINIMUM_DELIVERY_ORDER_VALUE`, `CASH_ONLY_FOR_COLLECTION` and `ORDER_SUPPLEMENTAL_CHARGES`. Other callers reach the same store under different names. The order-completion screen uses `getValue`, the Kotlin callback uses `getPreference` and `putPreference`, and the click dispatcher uses `readSetting` and `storeSetting`. They all read and write the same keys. For example, `CASH_ONLY_FOR_COLLECTION` and `ORDER_SUPPLEMENTAL_CHARGES` are written in the callback and read here and in the completion screen. So these are probably aliases of a single lookup, although I still need to confirm that none of them adds a default or a conversion.

That split is the actual problem. Nothing is wrong with the basket logic itself. Once every name maps to the same store, the plain fix is one read method and one write method, `get` and `put`, applied across every caller. I considered keeping `getSetting` as the canonical name because this file already uses it. I rejected that because "setting" says nothing more than the short form, and the write side has no matching name; `storeSetting` and `putPreference` both exist. Making `get` and `put` a pair reads naturally in both Java and Kotlin.

In this file the work is purely mechanical. Every `getSetting` call becomes `get` with the same context and key, and each cast stays exactly as it is. The tiered delivery calculation, with its worked example in the comment (default 2.00, tiers 10.00→3.50 and 20.00→2.50, a subtotal of 15.00 giving 2.50), is left alone. So are the loyalty minimum check and the supplemental-charges choice. Whatever the tier loop does today, it keeps doing. I also leave the repeated reads of `DELIVERY_PRICE` alone, even though several branches fetch it again. Folding them into one read would mix a behaviour-neutral rename with a refactor.

The edge cases all sit in the casts, so `get` has to return exactly what `getSetting` returned. `CASH_ONLY_FOR_COLLECTION` is unboxed into a `boolean`, so a missing value would throw. `MINIMUM_DELIVERY_ORDER_VALUE` is cast to `BigDecimal` and immediately compared with zero. The callback notes that a missing minimum becomes zero when stored, so that path probably depends on the write side. `LOYALTY_REDEMPTION_MIN_ORDER_VALUE` is read as a `String` and parsed into a `BigDecimal`. `ORDER_SUPPLEMENTAL_CHARGES` must still be assigned before `refreshBasket` iterates it. If any old alias handled nulls or types differently, those differences have to be reconciled before the other names go away.

Beyond this file, the same rename has to reach the completion screen, the Kotlin callback and the click dispatcher, plus any other callers of the old names. After that I need to decide whether the old methods are deleted or kept briefly as deprecated forwards. Deleting them is cleaner, and the compiler will point to any caller that was missed.

Tests should pin behaviour rather than names. After storing a default delivery price and tiers through `put`, a delivery basket should give the same total as before, including the 15.00 → 2.50 example. A collection order with cash-only set should end up with an empty supplemental-charges list. A delivery order should get the stored list. The minimum-order check should still block checkout below the stored value and pass when the minimum is zero. A round trip of `put` followed by `get` for `BigDecimal`, `Boolean`, `String`, `List` and null values would catch any type drift the consolidation introduces.